On the voicemail tab, the test only checks the words on each voicemail row (play, call, text, delete). It says nothing about the tab's floating call button. That button is normally kept hidden, and when hidden it should take no space. When it is shown, screen readers need to announce it as "call", using the same word the rows use. Today nothing guards either behaviour, so a regression would go unnoticed. The voicemail actions test should also cover the call button, both hidden and shown, and check that its spoken word is present once it appears.

The voicemail actions test in VoicemailActionsTest sets up a row and checks its layout. It asserts that the name text does not overlap the duration text. It also checks the content descriptions of the play icon, the two children of actionsLayout and the delete icon against R.string.play, menu_call, send_sms and delete. After that it taps text back. The tab's own call button, the fab in the voicemail list layout, is never examined. It is probably hidden by a helper such as VoicemailFabHelper.hideFab, and the fragment exposes a fabState that controls it.

I get the tab's binding through DataBindingUtil.getBinding on the view of the single VoicemailFragment among main's fragments. Looking the view up by id would be the other option, but the binding gives me both fab and fragment, so I can flip fragment.fabState directly and don't need a trigger from the UI. Before flipping it, I draw the decor view with SignedInApp.draw and assert two things: the fab is not shown, and its parent's height is 0. Checking only visibility would miss a container that still takes up space. Then I set fabState to true and wait with waitUntil until the fab is both shown and has a nonzero height, because layout may lag the state change. I draw again so the shown state is captured as well.

For the word, I reuse the wordBy helper from CallsTest's companion rather than reading contentDescription directly. wordBy is what the call controls test uses to find a spoken word on or beside a view, so the button passes whether the description sits on the fab itself or on a neighbour. I assert it finds R.string.menu_call, the same word the row's call action uses. This needs imports for DataBindingUtil, VoicemailListBinding, wordBy and assertNotNull.